The hand-written binding base classes, such as PublishConfirmBaseBinding, can't be obtained from an already-inflated view the way generated data bindings can. Callers need a static bind(View) on each of them, matching the standard generated binding API, so existing views can get their binding directly.

Right now PublishConfirmBaseBinding is an abstract ViewDataBinding that declares setFragment(CommunityPublishConfirmFragment). It offers no static way to get an instance for a view. The generated-binding convention is a static bind(View) that hands off to ViewDataBinding.bind with the default component and the layout id. These base classes don't follow it, so callers that already hold the inflated root have no typed entry point. I'll add bind(View). It passes DataBindingUtil.getDefaultComponent(), the view, and R.layout.community_publish_confirm_fragment from the community impl module, then casts the result. That also needs the DataBindingUtil import. The cast depends on a mapper registered for that layout that returns a subclass of this base. That mapper probably exists, but I still need to check it.

The same gap is in the other binding bases: MoreActions, ContentContainer, ContentList, Home, PublishPreview, PublishTask, the community item, list and container bindings, and UserEdit. Each gets the same method pointing at its own layout. UserEdit also gets inflate. I want each call to use its own layout id, because a wrong id would give a wrong cast or null. A test should bind a view inflated from community_publish_confirm_fragment and check that it returns a non-null instance of this type, and that setFragment still works on it.